The border test in BoundaryBoxTest checks the internals of one column border: what its backward pass records, its delta, its satisfied flag and its maxValue field. That ties the test to how the border works inside, not to what it does to nodes. It should check only the visible result, a node past the border is put back and one beyond it is left alone, so the border code can change without breaking the test.

The test builds a two-column grid with column 1 starting at 100, places one node in each column, and sets the left node's x to 110 and the right node's to 150. It then takes xBorders(borders)[1] and calls applyBackward on both nodes. It asserts that the border is not satisfied, that getDelta equals 110 + radius − 100 (exact double equality), and that maxValue equals 150 minus the right node's radius. Only after that does it run borders.apply and check that the left node ends at 100 − radius and the right stays at 150. The first half tests a backward pass, a delta and a raw field, all of which are implementation detail. The exact == on a computed double is fragile too.

I will drop the XBorder local and the backward-pass assertions, and keep only the forward path through borders.apply. I will rename the test to borderKeepsTheNodesOnItsSides, since it no longer says anything about the border being bounded. The test should pin two things with a 1e-9 tolerance: the left node is moved back to 100 − a.getRadius(), and the right node stays at 150. Once assertTrue is no longer used, I need to check whether its import is still needed elsewhere in the file.